LazySingletonProvider and ScopedProvider currently build on the opaque types od.Lazy, ii.Provider and hi.InstanceProvider. They should use the standard dagger.Lazy, javax.inject.Provider and dagger.internal.Provider instead. Callers expect those contracts, and the unclear names make the API hard to read and to pass to Dagger-facing code.

Today LazySingletonProvider implements ScopedProvider plus od.Lazy. Its static asLazy returns the provider unchanged when it already is an od.Lazy. Otherwise it null-checks the provider through ProviderChecks.checkNotNullInstance and wraps it in a new LazySingletonProvider. The class doc says it calls the delegate's get at most once and caches the result. The names od, ii and hi are unclear, so nothing outside the package can recognise these as Dagger's Lazy or as injection providers. ScopedProvider is being moved onto javax.inject.Provider and dagger.internal.Provider, so this class has to switch to dagger.Lazy in its implements clause, in the return type of asLazy, and in the instanceof check and cast.

I keep the asLazy logic exactly as it is and rename only the type. Keeping od.Lazy beside dagger.Lazy would leave two Lazy contracts, and the instanceof shortcut would miss objects that are only dagger.Lazy. Callers of asLazy and any other users of od.Lazy probably need updating too. A test should pin three things: asLazy returns a LazySingletonProvider unchanged, it rejects null, and the wrapped delegate's get runs only once.